The app's test host carries its own helper for waiting on background work while the main looper advances. The SDK's test host offers the same kind of helper, so the two copies can drift apart. App tests should use the shared SDK helper, and the local duplicate should go.

Today AppTestHost.waitUntil takes a timeout of 20_000 ms and a condition. It loops until the condition holds. Each pass checks the wall clock, idles the main looper's clock by 10 ms through shadowOf, and sleeps the thread for 2 ms. When time runs out it fails with "Timed out". Two test files import it. The SDK's SdkTestHost provides a waitUntil as well, so keeping both means two polling loops to maintain. They could differ in timeout, step or failure message without anyone noticing.

I'll delete the app copy and point both test files' imports at com.evtavio.sdk.SdkTestHost.waitUntil. The call sites stay as they are. That relies on the SDK version probably taking a compatible signature and default timeout, which still needs a check. idle stays, since tests use it directly. The existing tests that wait on background work should still pass with the SDK helper, and no call should time out.